The new Robolectric tests run against an in-process test backend. Today the shared test support can start that backend and log a user in, but a test has no easy way to send form data to a backend address and read the reply. Tests need this to set up or inspect backend state directly.

The shared test helper class already has helpers such as logIn, which writes a userId into shared preferences, along with whatever starts the backend. What it lacks is a direct way to hit a backend endpoint. I want a small static helper. It takes an address and an already-encoded form string, writes the form as the UTF-8 request body, and returns the whole response body as a string. Plain HttpURLConnection with setDoOutput is enough and adds no new library. Setting doOutput makes the request a POST. A Scanner with the "\A" delimiter reads the whole stream in one token. The try-with-resources closes the input.

There are edge cases. An error status makes getInputStream throw, which is fine for a test. An empty body would probably make next() throw NoSuchElementException. The output stream is never explicitly closed, but reading the input should send the request. Callers have to URL-encode the form themselves. Tests that call the helper should check that the backend state it changes is what the app screens then show.